The favorite-edit save coroutine reaches its NavController through the unclear helper yi.b0_2.U and reads the destination id from a raw field, h. Its constructor also assigns $fragment before calling super, and it implements a raw Function2. That is hard to read and hard to keep up. The same cleanup is going into the sibling favorites coroutines, and this class should match them. It should use the standard Navigation API, generic Function2 types, and a valid constructor order. Behavior should not change: the edit action is still sent only when both label and address are set.

Right now FavoriteEditSaveCoroutine reads label and address from the fragment's view model. It gets the NavController twice through yi.b0_2.U(this.$fragment), and it takes the current destination's id from the field h, falling back to 0 when there is no current destination. When both strings are non-null, it builds ActionMyFavoriteFragmentToEditFavoriteFragment with an empty referenceId and passes it to mh.c_2.P. The constructor assigns this.$fragment before super(2, ...), which Java does not accept. The class also implements the raw Function2.

The sibling coroutines, FavoriteEditSelectLocCoroutine, ShowLabelDialogCoroutine and NavigateToFavoritesCoroutine, are moving to NavHostFragment.findNavController, and the first two also to NavDestination.getId(). I'll do the same here instead of keeping the opaque helper, so every favorites screen gets its controller the same way. I'll move the field assignment after super and declare Function2<Object, Object, Object> to match the others. mh.c_2.P stays, because it holds the edit action's dispatch logic and should keep its current signature. It now takes the NavController from findNavController, so I should check that its parameter type accepts NavController.

Edge cases stay as they are. A null current destination still gives destinationId 0. A null label or address still skips building the action, because its constructor throws on null. Tests should pin down three things. First, with both values set, mh.c_2.P gets the fragment's NavController, the current destination's id, and an action carrying label, address and an empty referenceId. Second, with either value null, nothing is dispatched. Third, with no current destination, the id passed is 0. Each path should return Unit.INSTANCE.